The loading placeholders across the app still use a shimmer animation, while the target is a spinning progress wheel on every loading screen. TopCoursesFragment is one of these: while top courses load, its placeholder shimmers. It should show a spinning wheel like the other screens. The wheel must start when loading begins and stop on both success and failure, so the look stays consistent and no animation keeps running after loading ends.

Right now loadTopCourses shows the placeholder container and sets a quote from AppUtils.getNextQuote. It then calls startShimmer on binding.placeholder.progressView and makes it visible. The success callback stops the shimmer only when isAdded() is true. The failure callback stops it with no such check. The shared placeholder layout is moving its progressView from a shimmer container to a progress wheel, and that view exposes spin() and stopSpinning(). So every startShimmer/stopShimmer call on progressView has to become spin/stopSpinning or the file won't compile. I'm keeping the same view id and the same visibility toggles. That makes this a one-to-one swap and not a restructuring, as opposed to what LevelActivity and RecommendedTestFragment need, where the placeholder's view names themselves change.

I'm not fixing the missing isAdded() guard in failure here. It is outside this swap and needs its own look. The same replacement is needed in CoursesWithTestsFragment, UserTimelineFragment, SavedContentFragment and any other fragment that includes the placeholder layout, and the layout itself probably needs checking. A test should confirm that the wheel spins and is visible during loading, and is stopped and gone after both success and failure.